On phones, and on tablets in portrait, the My Classifieds list misbehaves. After the list refreshes, or after a listing is deleted, it automatically "opens" a listing as if the user had tapped it. This auto-selection only makes sense when a detail pane sits beside the list, which is a tablet in landscape. Elsewhere the user should simply stay on the refreshed list.

Right now onStart handles a sticky RefreshMyClassifiedEvent in a fixed way. It shows the loading dialog, removes the event, sets mBlockItemClick to true and calls getMoreListings. The flag is there to skip the next onItemClick once, which is the automatic click that feeds the detail pane. After a delete, the code decrements the total, notifies the adapter, steps the index back by one when it is above zero, and always calls onItemClick(null, null, i, 0). Both steps assume a two-pane layout. On a single-pane device the delete path fires a real item click, which probably navigates to the detail screen the user never asked for.

The fix is to gate both behaviours on UIUtils.isTabletInLandscape(getActivity()). I could leave mBlockItemClick set to true everywhere. But if no automatic click ever comes on a phone, the flag would swallow the user's first real tap. So the flag takes the layout check's value instead, and the delete path only selects the neighbouring item in that same layout. Index 0 still selects 0, now the item that moved up.

I should still check how getMoreListings or the adapter triggers its own automatic click, to make sure it uses the same condition. Tests should confirm that a phone taps through right after a refresh, and that deleting on a phone does not open a detail.